Several fields in the Cribbage activity have names that say nothing about their purpose. There is the static flag "once", which actually marks that the crib is being counted, the view field "d", and the local "pcanplay", which tracks the computer's hand. Rename them so the code reads correctly. The tests that reach these fields must keep working.

The static boolean "once" is reset in initGame and set to true in the COUNTCRIB branch just before score1hand scores the crib. The comment there says the flag switches scoring to the crib flush rule and makes the view show the crib, so it really means "counting the crib", and I'll call it countingcrib. The view field "d" becomes "view". In playCard, "pcanplay" is set when cHand still holds a card that fits at or under 31, which is the computer's hand, so "ccanplay" fits better. Every reference has to move with these names: the invalidate calls, setContentView, and the comment that mentions the flag.

Tests reach the fields by name. The test Host helper uses a.d for drawing and tapping, so it must now use a.view. RulesTest pulls "once" through reflection with getDeclaredField. A string lookup like that won't fail at compile time, so it has to change to "countingcrib", or the test will throw NoSuchFieldException. The flush test should still expect 6 and 7 points before the flag is set, and 2 and 7 after, for the clubs and hearts cut respectively.